Click binding for the tab 3 page goes through a click helper that is separate from the one other binding classes use. Those classes are moving to a single shared click adapter. Tab 3 should use that same adapter so the project has one click-binding path to maintain.

Today FragmentTab3BindingImpl imports bindingadapter.ClickBinder and, inside the 0x2 dirty-flag branch, calls ClickBinder.bindClick for mboundView1 through mboundView4 with mCallback17 through mCallback20. Other binding classes are being pointed at adapter.ClickBindingAdapter.setOnClick. For example, FragmentEtcBindingImpl currently goes through adapter.ViewClickAdapter, so this class is one of several that need to agree. The smallest fix is to swap the import and the four call sites and leave the flag logic alone. The existing comment says listeners attach only on a full invalidate, and I keep that gating under 0x2.

Before I do this, I need to confirm that ClickBindingAdapter.setOnClick accepts a View and a nullable View.OnClickListener, and that it behaves like bindClick. It probably sets the listener directly. Once no binding class references ClickBinder any more, it can probably be deleted, but I still need to check every other caller first. A test should invalidate the binding, click each of the four views, and check that the page receives callbacks with ids 17 to 20 in that order.